In the maintenance tab, the code that jumps to the schedule or recalls tab passes bare numbers, and the parameter carrying the detail page's title is named like a maintenance ID. Anyone reading it has to guess which tab a number means and what that string holds. The goal is to make tab selection and the detail-page title read clearly, with navigation behaving exactly as it does now.

When MaintenanceTab handles "tag_maintenance_tab_schedule" it calls switchToTab(1, false), and for "tag_maintenance_tab_recalls" it calls switchToTab(3, false). MaintenanceFragmentSectionTabs already has an @IntDef Tab with RECOMMENDED, RECORDS and RECALLS, and I am replacing its own literal 1 and 2 comparisons with those constants. So the callers here should pass Tab.RECOMMENDED and Tab.RECALLS too. Its doc comment says the values are matched as literals 1 to 3 in getDefTabForInt, so RECOMMENDED is probably 1 and RECALLS probably 3, which keeps the same tabs selected. I should still confirm that before relying on it. Using the named constants also lets the IntDef lint flag a wrong value, which a plain number never would.

maintenanceDetailPage takes a String called mMaintenanceId. The m prefix wrongly suggests a field, and the value is only stored as "arg_maintenance_chart_title". The interface names the same argument formattedMileage. I'll call it title in both places so they agree with the bundle key. This is a rename only.

A test should check three things. The schedule action selects the recommended tab. The recalls action selects the recalls tab. The detail fragment's arguments carry the chart list and the title under the existing keys.